Money amounts are held as doubles, and turning one into text gives scientific notation for very small or very large values, and a long binary tail when fed straight to BigDecimal. Amount code needs a reliable plain decimal string, without an exponent, so exact BigDecimal arithmetic starts from the value people actually see.

This utility class has no helper for this yet. Callers that want exact amount arithmetic have two poor choices. Double.toString switches to exponent form, so 1.0E-5 comes out as "1.0E-5". new BigDecimal(0.1) carries the full binary expansion instead of 0.1. BigDecimal.valueOf(d) starts from Double.toString's shortest canonical digits, so 0.1 stays 0.1. toPlainString then drops the exponent, giving "0.000010" for 1.0E-5, where the trailing zero comes from the scale. I prefer this to String.format or DecimalFormat: those fix a number of decimals, round the value, and can depend on the locale's separator.

There are edge cases to keep in mind. NaN and infinities make BigDecimal.valueOf throw NumberFormatException, and I leave that to callers. Whole values keep one decimal, so 2.0 becomes "2.0". Amount code, probably the order-filling screen, should switch to this helper; that still needs a look. Tests should pin "0.1", "0.000010" for 1.0E-5, the "2.0" form, and a large value printed with no exponent.